In the CLI help generator, the local array that holds the split lines of a command description is misspelled as "descrptionLines". Please correct the name to read properly. Help output must not change. The point is readability and clean searches for anyone maintaining this code.

When the description is not blank, the description section of CliHelpGenerator prints the localized DESCRIPTION label. It then splits the description on CliUtil.NEW_LINE into a local array named "descrptionLines" and iterates over it. Each line is wrapped separately with WordUtils.wrap at CliUtil.TEXT_WRAP_LENGTH_AFTER_TAB and passed to appendText. The only problem is the misspelled identifier. It reads like a typo and is awkward to grep for next to the loop variable descriptionLine.

I will rename the array to descriptionLines in its declaration and in the for-each header, which is its only use here. The split, the per-line wrapping, the indentation from the four-space length and the appendText call stay exactly as they are. Because the variable is method-local, nothing outside this block can refer to it. No other code has to change. No new test is needed, but existing help-output tests should still pass with identical text.